Pull-to-refresh on the search screen does nothing once the current tab already has results. The existing list stays on screen and no new fetch happens. Pulling to refresh should always reload the current tab's results for the current query, so users see up-to-date data.

pullRefresh launches searchByTabInner(currentTab, true) and does not pass the force argument. For the Circles tab, searchByTabInner only calls searchCirclesInternal when searchCircles is empty or force is set. The guard exists so that switching back to a tab shows its cached list. After a pull-refresh the list is almost never empty, so the refresh is skipped. The refresh flag reaches searchCirclesInternal only if that call happens at all.

The fix is to pass force = true from pullRefresh, the way load-more already does. I don't want to loosen the isEmpty guard, because tab switching still needs to use the cache. The comments should say that both load-more and pull-refresh pass force. The query parameter of pullRefresh stays unused, since searchQuery.text is always read. The other tab branches probably use the same guard and still need a look. A test should run a search that fills the list, call pullRefresh, and check that the fetch runs again with refresh set. It should also check that a tab switch alone does not refetch.